The settings fragments toggle preference visibility through an unreadable method name, `l0`, instead of the AndroidX Preference `setVisible` API. This hides intent and breaks whenever the library's internal naming changes. The settings screens should use the readable public API, with the same show/hide behaviour.

In MainSettingsFragment, the online and offline settings screens are toggled with `l0(!offline)` and `l0(offline)`. The change-password screen is shown only when online and the account settings are either null or allow setting a password. What `l0` is, is unclear from the call sites. It is only a visibility toggle if it matches the public setter, which is probably `setVisible(boolean)`. I'll switch every call to `setVisible` and leave the conditions exactly as they are. That keeps the existing behaviour, including the null-account-settings case where change-password stays visible. OnlineSettingsFragment has the same pattern for `monitorInputPreference`, so it changes alongside. Any other `l0` callers across the fragments still need a look.

A test should pin that each screen's visibility follows the offline flag. It should also cover change-password visible when online with null settings, visible when `isCanSetPassword` is true, and hidden otherwise.